In the phylogeny display options, the virtual-node setting passed to the constructor is ignored, so the tree is not drawn as requested. Turning on matching-subtree display through its setter also has no effect on how the tree is drawn. Both options should take effect like the other display flags.

The constructor builds a seven-slot boolean array and fills slot 1 from _internals and slot 2 from _leaves. It never writes _virtual into it. That array goes to initialize, so whatever the caller passes for virtual nodes is lost and slot 5 stays false. I'm putting _virtual in slot 5. I read 5 as the virtual-node slot, but I still need to confirm that against the getter, or wherever the other flags are read back, before I trust it.

setShowMatchingSubtrees writes a separate field, _showMatchingSubtrees. Display state probably goes through the flag array instead. I'm routing it through setFlag(3, …) so the setter and the array agree, rather than keeping a second copy of the same state. I still need to check that index 3 is what the matching-subtree getter reads, and whether _showMatchingSubtrees is read anywhere else. If it is, those readers must switch to the flag, or the field should go.

A test should construct the options with virtual set to true and assert the virtual getter returns true. It should also toggle setShowMatchingSubtrees both ways and check the matching getter follows each time.